CompositeSession keeps one static map of scores keyed by an int id, and every instance shares it. Sessions run on different threads, so concurrent reads and writes can corrupt the map or lose updates. The shared scores need to stay consistent under concurrent access.

`scores` is a public static HashMap. Per its comment, all CompositeSession instances share it, and the class only ever puts positive scores into it and never removes entries. Sessions are probably created and updated from several network threads. A plain HashMap has no guarantees under concurrent puts: a resize can lose entries, and readers can see a torn state. The simplest fix is to back the same `Map<Integer, Double>` field with a ConcurrentHashMap. The declared type stays the same, so callers need no changes. I prefer this over wrapping accesses in `synchronized` blocks, because the map is public and other code may touch it directly.

One edge case matters. ConcurrentHashMap rejects null keys and null values, where HashMap allows them. I still need to check every put into `scores` to confirm it never passes a null Double. Compound read-then-write sequences also remain non-atomic, and those call sites need a look too. A test should hammer the map with concurrent puts and confirm no entries are lost.